On the phone tab of the browser, closing the screen while the local video or photo lists are still loading can crash the app. A late result gets applied to views that no longer exist. Results that arrive after the screen is gone should be dropped quietly.

Today LocalBrowserFragment runs its file queries off the main thread. Each one posts a Runnable through MainThread.post that writes the list size into the count text view, for example mVideoNumberTextView. That Runnable touches the view fields without checking the view first. If the fragment's view has been torn down while the query was running, the update lands on a dead view hierarchy, which probably means a crash or a leak. I want a guard at the top of each posted Runnable: if getView() is null, return. That is the simplest check that tracks the view's lifetime. I could instead cancel the pending work when the view is destroyed, but that needs a handle on the queued work, and it may be unclear whether the worker supports cancellation. A check on the main thread covers every arrival order. Both posted callbacks need the guard, not only the first.

For the test, I'll generalise HomeActivityTest's openBrowserPage so it can return the local tab as well as the remote one. The test opens the phone tab, waits until a MediaManager worker is BLOCKED waiting to post its result, and destroys the activity. Then it lets the main looper run and asserts that no exception occurs.